The stocktaking scanner screen and the two scanning dialogs (with and without a scan button) obtain their view models through the plain Compose factory rather than through Hilt. View models such as StocktakingViewModel, LaserScanViewModel and SoundHapticFeedback need to be supplied by dependency injection so their dependencies come from the app's graph and they scope correctly to navigation destinations. Move these screens onto Hilt.

Today StocktakingScannerScreen calls viewModel<StocktakingViewModel>() at the top, and calls viewModel<LaserScanViewModel>() again inside the scanner lambda. The two scanning dialogs do the same for SoundHapticFeedback and LaserScanViewModel. The default factory behind viewModel() can only build classes through a no-argument constructor. If these classes are, or are about to become, Hilt view models with injected constructors, that path probably fails at runtime or gets around the app's graph. So the fix is to switch every call site to hiltViewModel() from androidx.hilt.navigation.compose, which finds the nearest NavBackStackEntry and builds the view model with Hilt's factory. I still need to confirm that the hilt-navigation-compose dependency is on the module's classpath and that the view model classes themselves are annotated for Hilt.

Passing a custom factory into viewModel() would also work, but hiltViewModel is the idiomatic choice and keeps the call sites small. One scoping detail matters. The LaserScanViewModel requested inside the scanner lambda still resolves to the same owner as the screen-level StocktakingViewModel, so both are scoped to one destination. The dialogs resolve against whatever owner is current where they are shown, so I should check that a dialog opened from the scanner screen gets the same laser view model. A test should confirm that both the screen and the dialogs open without a factory crash, and that a laser scan still reaches the screen.